In MiProgressDialog, the theme check compares Build.VERSION.SDK_INT against a bare 21 in two places. The number alone doesn't say which Android release it means, so readers have to look it up. The check should name the release it targets. Behavior stays exactly the same.

Two factory paths in MiProgressDialog choose how to build a ProgressDialog. The first is a bare creation path. The second also sets a title. On API level 21 or above, each passes android.R.style.Theme_Material_Light_Dialog. Below that, each uses the plain context-only constructor. Both gate on the literal 21, which is Lollipop. Lollipop is also where the Material theme first exists, but the bare number doesn't say that. I'll switch both comparisons to Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the threshold and the >= comparison keep the same meaning.

I could pull the ternary into a shared helper, since the two branches are duplicated. I'm leaving that out to keep this a readability-only edit. The proxyResult early returns before each branch stay as they are. No behavior changes, so no new test is strictly needed. If anything, a test could confirm that a device or emulator at API 21 still gets the Material-themed constructor, and that one below it gets the plain one.